Every call to IMSdk's createDispatcher spins up a brand-new single-thread executor that is never shut down. Over reconnects and jobs this piles up idle threads. Dispatchers should come from a shared, bounded pool, while each blocking socket loop still gets its own thread.

Right now createDispatcher wraps a fresh Executors.newSingleThreadExecutor in asCoroutineDispatcher on every call. The doc comment says this is deliberate: each socket loop and job gets a thread of its own. The catch is that the dispatcher is never closed here. Unless the callers close it, and I still need to check that, every reconnect or new job leaves a non-daemon thread behind. I'd rather point callers at a dispatcher whose lifetime is managed for them than chase down every call site to close it.

Dispatchers.IO fits. It is shared, it grows its pool to absorb blocking work, and it is capped, so enough long blocking socket reads could take every thread it has and stall other coroutines on it. I'll update the comment to match. What I give up is the single-thread ordering each caller used to get. I need to check whether any caller relied on that ordering for thread confinement. If one does, limitedParallelism(1) would restore it. The Executors import may now be unused and needs a look. A test should show that repeated calls no longer increase the live thread count.